The test of the comment editor's toolbar in the backlog work item flow covers an emoji, a work-item mention, a picture and a page going out with a comment. It never checks that a file a user attaches and then takes off again with its × is actually dropped. We want that covered: a second file is attached and uploaded, then removed before sending. It should leave the sheet and must not go out with the comment, so a wrongly sent attachment gets caught.

Today theCommentEditorSendsAPictureAndAPageWithTheComment opens the comment sheet and taps R.id.picture. It feeds launch.png back through shadowOf(activity).receiveResult and waits for its row, then picks a page through MentionPageSelector. Nothing in it exercises removing an attachment. I extend that same test rather than writing a new one, because the sheet, the picker plumbing and the send assertions are already set up there. The extra step also shows that removal leaves the other attachments alone. After the picture arrives, I tap R.id.attachment and answer the next started activity with a notes.txt from the cache dir.

The edge case that matters is timing. If I tap the × while the upload is still running, I'd be testing cancel-during-upload, not removing a finished file. So I wait until the notes.txt row has no R.id.progress_bar before clicking its R.id.cancel. The row helper walks up from the text to the RecyclerView child, so both views are looked up on the right row. I snap "comment-two-files" while both files show, so the screenshot records the two-file state. Then I wait for the row to vanish.

The test should pin down two things: the row leaves the sheet, and the sent comment still carries only the picture and the page. The existing send checks probably need a look to confirm they fail if notes.txt slips through. I also update the KDoc to mention the × case.